Colours and glyph styles are spelled out as raw literals all over the UI code. Examples are 0xFFFFFFFF.toInt() for white, 0xFF6B7280.toInt() for muted grey text, and bare integers 0, 1 and 2 as the last argument to Glyph. This makes the text-edit dialog and its sibling screens hard to read, and the shared palette easy to get wrong. Every call site should use named colours and named glyph kinds, and what appears on screen should stay exactly the same.

In TextEdit, white shows up as 0xFFFFFFFF.toInt() in two places. One erases the rendered page bitmap so unpainted areas read as paper. The other is the fallback paper colour when the bucket filter finds no pixels. The "Größe (pt)" label uses a hard-coded 0xFF6B7280 grey. The swatch Glyphs pass a magic 2 as their kind. The same grey, the border grey 0xFFD5D9E2, the navy and the ink colour are repeated in ToolBar, TextEditor and Acro. The Glyph kinds 0, 1 and 2 recur there too and appear to mean favourite, tool and swatch.

I switch pure white and black to Color.WHITE and Color.BLACK, because the framework already names those. Shared palette colours like MUTED, LINE, NAVY and INK belong on Ui, since Ui.text and Ui.rounded already live there. Glyph kinds become constants on Glyph so each call site says FAV, TOOL or SWATCH. An enum would be tidier, but it would change the Glyph constructor everywhere, and here I only want names. Each constant must equal the old literal exactly, and Color.WHITE is the same ARGB value as 0xFFFFFFFF.toInt(). So the bitmap erase and the empty-bucket fallback behave the same, and paper sampling does not shift. Single-use shades such as 0xFFF4F6FA in TextEditor can stay literal for now.

All sibling files have to move to the same names together, so no stray literals remain. A test should check that each new constant equals its old value. It should also check that the estimated background is still white when no pixel matches the key.